Sizing an ArrayList from an Iterable (use the collection's size when it is a Collection, otherwise a default of 10) goes through several different helpers, such as IterableUtils.collectionSizeOrDefault and CollectionUtils.capacityOf. They should all use one shared helper so the behaviour is the same everywhere and easier to maintain.

In PlayerScreenContent, the list that maps track labels to strings is pre-sized with IterableUtils.collectionSizeOrDefault(labels, 10). Other classes do the same job through CollectionUtils.capacityOf or app.util.CollectionUtils.collectionSizeOrDefault. These all compute an initial capacity: the collection's size when there is one, else 10. Having duplicates means any one of them could drift in behaviour. I am standardizing on kotlin.collections.CollectionsKt.collectionSizeOrDefault. It is the standard-library version with the same signature shape, and NetworkUtils, MoviesStateCollector and LanguageCodes are moving to it too.

Here that means swapping the import and the single call site. I keep collections.CollectionUtilsKt and IntIteratorBase, since other code in this file probably still uses them. The capacity is only a hint, so list contents and order do not change, even for non-Collection iterables. Before deleting IterableUtils, I still need to check whether anything else calls it. A test should confirm the mapped label list holds the same strings in the same order as before.